The field WelcomeActivity uses for the version check is called areaCode, and its comment says it holds the user's current region name. In fact it holds the app's version name, which VersionCheckTask parses as a number. The misleading name and comment should be fixed so readers aren't confused.

In loadIcons, WelcomeActivity fills areaCode from ChannelUtils.getAreaCode, and the comment calls it the region the user is in. But getAreaCode returns the package's versionName. VersionCheckTask reads activity.areaCode as appVer and runs Double.parseDouble on it to compare with the latest version from the server. The behaviour is right. The names are wrong: the field, its Javadoc, and the helper all say "area code" for a version string. The ChannelUtils Javadoc already has to explain this mismatch.

I'll rename the field to versionName and give it a Javadoc about its real purpose. I'll rename the helper to getVersionName and update the reference and comment in VersionCheckTask. I'll also drop the stale comment about computing the region. A plain rename keeps behaviour identical, including the NumberFormatException for a non-numeric version. Any other callers of getAreaCode or areaCode still need a look. A test should confirm that a version like "1.5" against a latest of 1.6 still shows the popup.